A ContentItemView that is given new content can leave its title, title link or whole header hidden. This happens when an earlier bind had no title or link. For example, a recycled view keeps its header hidden even when the new item has a title. Each bind should show exactly what the current data calls for.

Right now the setup only ever hides things. When `title` is null or empty, `txtTitle` becomes GONE, and the same goes for `txtTitleLink` with `titleLink`. There is no branch that makes them VISIBLE again. After that, when both are GONE, the header container is dropped and the description takes the `dimen_margin_16` top margin. That check reads the views' current visibility, so a GONE left over from an earlier bind also hides `contTitle`. Nothing restores it, which is how a view that is probably recycled ends up stuck without a header.

I want every bind to set visibility in both directions. Each text view gets an explicit GONE or VISIBLE from its own value, and `contTitle` is reset to VISIBLE before the both-GONE check decides whether to hide it again. The description's margin in that branch probably needs the same reset to its default when the header shows. I still need to look at that. The text color is also left alone when `color` is empty, so an old color may stick around. A test should bind a view with no title and link, then bind it again with a title, and assert that the title and the container are visible.